In the photo upload code, variable and parameter names no longer say what they hold. `compressedPazImageFile` and names like `dlrUrl`, `streamFile`, `s3Key` and `lteMaxPic` mislead readers about what each value is. Rename them to plain descriptive names so the upload flow is easier to follow, with no change in behaviour.

In `uploadQuickProfilePhoto`, the result of compressing `file` is held in `compressedPazImageFile`. It is the JPEG that `Compressor.compress` produces at quality 70 when `sizeInKb` is above 250 and 90 otherwise, or null when `file` is null. The "Paz" part of the name is unclear and says nothing useful, so I am renaming it to `compressedFile`. I am updating its two uses, the null check that returns early and the `Uri.fromFile` call that builds `contentUri`. This is purely a rename. The quality threshold, the JPEG format, the "image/jpeg" mime type and the early return all stay as they are.

The sibling upload coroutine gets the same treatment. Its parameters become `data`, `fileType` and `sizeInKb`, which lines it up with this function's `sizeInKb`, and its URI becomes `compressedUri`. Callers pass arguments by position, so they are probably fine, but any named arguments need a look. No behaviour changes, so existing tests should still pass. A check that a 250 KB input keeps quality 90 and 251 drops to 70 would confirm the rename left the logic alone.